When the fetched page has no key_info marker, the app still shows a fragment of unrelated page text as the key info. It should instead fall back to empty key info and key date. Separately, the input stream and HTTP connection used for the fetch stay open after success or failure. Both should be fixed.

Right now the code computes s1 as indexOf of the id="key_info"> marker plus 14. When the marker is missing, indexOf returns -1, so s1 becomes 13. The code then searches for the next </td> from there and takes that substring as sTitle and AppState.keyInfo. The result is silently wrong text instead of a failure. I want a missing marker to count as a failure, so I check for a negative index before adding the offset. In that case I throw an IllegalStateException, so control reaches the existing catch block, which clears keyDate and keyInfo. Reusing that catch path is simpler than adding a separate branch that resets both fields.

The stream is and the connection con are never released. To close them in a finally block, I initialize both to null so they are definitely assigned on every path. I close is inside its own try so a close error is ignored. Then I call con.disconnect if it is non-null. A test should feed a page without the marker and check that keyInfo and keyDate are empty.